In ErrorIgnoringCallback, the onError and onSuccess dispatch switches cast `this` to ErrorIgnoringCallback before passing it to the per-kind helpers. The class already is that type, so the casts are pure noise that makes a simple dispatcher harder to read. Remove them without changing which helper runs for each kind or how kinds outside 0–3 behave.

Both final overrides, onError(ApiError2) and onSuccess(Object), switch on this.kind. For cases 0 through 3 they call the matching First/Second/Third/Fourth helper, passing `(ErrorIgnoringCallback) this` plus the error or data. Any other kind matches no case and does nothing, which the comment in onError notes. Because `this` inside ErrorIgnoringCallback already has the static type ErrorIgnoringCallback, the cast is redundant. It compiles to a no-op and only clutters the code, so I am dropping it and passing `this` directly. I am not reshaping the switch into something else, because the goal is only to clean this up, not to change how dispatch works.

Overload resolution is the one thing to check. If a helper has overloads that take a supertype or the ContentUpdateCallback interface, the argument's static type stays the same with or without the cast, so the same overload is picked. Nothing else should need to change, although other files probably deserve a glance for the same pattern. A test should confirm that each kind 0–3 still routes both callbacks to its matching helper, and that a kind outside that range is still a silent no-op.